The game code refers to engine classes by single-letter names such as com.a.a.aj.c, com.a.a.x.g, com.a.a.s.b and com.a.a.be.b, and nested types like com.a.a.af.a.a_2. Reading classes like the shotgun HUD, the upgrade screen, the credits menu or the activity means guessing which letter is a sprite, a move tween, a timer, a font or an alignment value. Anyone working in this code has to keep that mapping in their head. The engine types should have descriptive names that say what they are, and the game should behave exactly as it does now.

Right now ShotgunHud extends com.a.a.aj.c and holds its state as com.a.a.x.g fields for the slide, bounce, open and close tweens. It also has a com.a.a.x.i for the pulsing "Reloading..." label, a com.a.a.s.b timer with a com.a.a.s.a callback, com.a.a.k.a sounds created through com.a.a.k.b, and com.a.a.ak.a and com.a.a.ak.b for the changeable ammo count and the static reload text. The logic reads fine. The types do not. The x.g constructor takes a duration, from and to x, from and to y, and a tint, which marks it as a move modifier. x.i takes a duration, a from and to scale, and an easing instance, which marks it as a scale modifier. None of that can be seen from the letters.

The fix is to give each engine type the name that matches its role: Sprite, MoveModifier, ScaleModifier, Timer and TimerCallback, Sound and SoundFactory, ChangeableText and Text, TextureRegion and TextureRegionFactory, TextureAtlas, Engine, Font, Camera, Scene, MenuScene, TouchEvent, HorizontalAlign, MathUtils and Log. Then I update every use site. Java has no type aliases. Wrapping each engine class in a well-named subclass would double the class count and would still leave static members like createFromAsset or getInstance under the old names. So I rename the classes themselves and keep the packages. Call sites stay fully qualified, which matches how these files already write them, and I don't add imports.

Several pairs in the same package are easy to mix up, so they need care. com.a.a.be.b is the alignment enum with LEFT and RIGHT, while com.a.a.be.c holds distance, so they become HorizontalAlign and MathUtils. com.a.a.b.c only ever has log called on it and becomes Log, while com.a.a.b.e is an entity group. com.a.a.ak.a and com.a.a.ak.b are the changeable and fixed text. Nested types need their outer name carried along: af.a.a_2 becomes MenuScene.OnMenuItemClickListener, and x.f.a inside the x.f package becomes ModifierFinishListener. One name I leave as it is. The ShotgunHud constructor's parameter is called font, but its type is a texture region, so it becomes TextureRegion, not Font.

I have to watch for simple-name clashes. ShootActivity already uses an unqualified Scene.TouchListener and TouchEvent alongside the qualified com.a.a.ad.Scene. Every renamed reference stays fully qualified, so it shouldn't collide, but the imports there still need a look. Any file that imports a class which is now named Log, Timer or Sound could also become ambiguous if it starts importing engine types by simple name.

Every file that touches these engine types has to move together: the engine class declarations, their constructors and factories, and every game class such as UpgradeScreen, CreditsMenu and ShootActivity. Anything that refers to a class by name as text, such as reflection or keep rules, probably needs checking too. A half-done rename won't compile, so the compiler catches most misses.

No behaviour should change. Every numeric argument stays the same, including the 0.5F and 2F tween durations, the ±80 slide offsets, the 999999F idle timer that fire rearms to 0.27F, and the 1.5F scale on the reload label. The most useful check is a clean build plus a smoke run of the shotgun HUD. That run should cover firing until empty, the reload label appearing and the timer calling resetAmmo, switching sides so tapHint changes alignment between LEFT and RIGHT, and the contains radius test at zero ammo. I'd also open the credits and upgrade screens to confirm their menu click listeners still fire.